In the home feed, every post's userID is set to the whole post key (<millis>_<uid>) rather than the author's uid. Anything that uses a post's userID to find or show its author gets a value that matches no user. The userID should hold only the uid part of the key.

HomePostsLoadListener rebuilds fragment.posts from every child of Posts. For each snapshot it reads a TextPostsModel, then calls setPostID and setUserID with the same value, postSnapshot.getKey(). It also sets the liked and bookmarked flags from the signed-in user's entries under "likes" and "bookmark". Keys take the form <millis>_<uid>, so postID is correct but userID wrongly keeps the timestamp prefix. I'll keep the full key for postID and set userID to the text after the first underscore, using indexOf('_') + 1 and substring. I'm splitting on the first underscore, not the last, because the millis prefix holds no underscores while a uid might.

If a key has no underscore, indexOf gives -1, so the offset is 0 and the whole key is kept. That matches today's behaviour. I'll also fix the class comment so it describes userID correctly. A test should check that a key like 123_abc yields postID 123_abc and userID abc, and that a uid containing underscores comes through whole.